The settings dialog openers, and the other no-argument callbacks, implement unclear one-letter interfaces and return an unclear marker value. Code that expects standard Kotlin function types cannot take them directly. They should be ordinary no-argument functions that return Kotlin's Unit.

ColorSchemeLambda implements ContentProvider through a method a(). Its kind picks which dialog it stands for: 13, 15, 17 or 19. Calling it sets the captured gn2 flag to true and returns pt4.a. Sibling lambdas such as TutorialNextLambda, UpdateCheckLambda, p6 and MethodReference follow the same shape through m81, and the one-argument callbacks go through o81. I'm moving all of them onto kotlin.jvm.functions.Function0 and Function1, with invoke() in place of a() and Unit.INSTANCE in place of pt4.a. Then callers typed against the standard function interfaces can use them without adapters. Keeping the custom interfaces and bridging them would leave two parallel types for the same concept.

Behaviour stays the same: each kind still sets the flag to true and nothing else. Every call site that does `.a()` on these objects, or casts to m81, needs to move to invoke(). p6 kind 10 is one such place, where it casts the state value. Whatever creates these lambdas also needs a look, because those callers must now accept Function0. A test should confirm that invoke() sets the dialog flag to true and returns Unit.INSTANCE.